The screen states hard-code the virtual world size as literal 1490 by 1050. That covers the touch-Y flips in LevelPage, Menu, About, Help and LanguagePage, plus background and overlay draws and some Play layout math. If the game's declared viewport size ever differs, input and drawing silently disagree. Everything should follow the game's single declared width and height.

In LevelPage, handleInput flips touch coordinates with 1050 minus MyInput.Down_y and 1050 minus MyInput.Up_y. The two background layers are drawn at a fixed 1490f by 1050f. The same magic numbers repeat across Menu, About, Help, LanguagePage and Play. Play uses them in its overlay draws and its pause, level and hint positioning. Menu uses them in its tween start heights. MyGdxGame already exposes V_WIDTH and V_HEIGHT as the virtual size, so I'll reference those everywhere instead of adding another constant or per-screen field. That keeps one source of truth.

This only holds as a no-op if V_WIDTH and V_HEIGHT really equal 1490 and 1050 today. I need to confirm that, and confirm they are numeric types that fit the float draw arguments and the int/float arithmetic. Comments that still cite 1050, like the world-size note, can stay as descriptive examples. A test should pin that a touch at raw y 50 still yields 1000 and that button_clickCheck tolerances behave unchanged.